Several classes, including the anonymous sign-in listener, spell out fully qualified Google Play Services and Firebase type names inline, such as com.google.android.gms.tasks.Task. This makes signatures long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

AnonymousSignInListener implements com.google.android.gms.tasks.OnCompleteListener and writes that full name again in the return type of getInstance. It also writes the full name com.google.android.gms.tasks.Task in the onComplete parameter. The code works, but the qualified names add noise without adding meaning. Nothing else in the class clashes with OnCompleteListener or Task, so importing both is the straightforward fix. The same cleanup goes into FetchFailureListener, RemoteGoodsSource, RemoteConfigHelper, AnalyticsReporter, FcmService and probably a few more, so the codebase ends up consistent.

The change is purely syntactic. The singleton INSTANCE, the raw (non-generic) OnCompleteListener and the failure-only logging in onComplete all stay as they are. Adding generics would be a separate concern. The only risk is a name collision with a class in the same package or another import. Nothing like that appears here, but I'll check that the build still compiles. No new test is needed beyond a successful compile and the existing sign-in behaviour staying intact.